The group blacklist page is out of step with the shared base class that the model list pages extend. Its overrides for the status view, row click, empty tip and refresh, and its call after the list is replaced, use names the base no longer has. The page should build again and behave as before. It should show the blacklisted contacts and show "空空如也~" when the list is empty. Pulling to refresh should reload the list, and tapping a contact should open that person's detail.

GroupBlackList clears blackList, adds the fetched contacts and then calls refreshViews. It also overrides updateStatusView, onContactClick, setupEmptyView and onRefreshRequested. The base that ModelActivity probably sits on now exposes a different set of hooks. These are onRefresh, refreshData, setEmptyView, an item click hook and a bottom bar reached through getBottomBar, which has bind in place of update. Because every override carries @Override, the page stops compiling, and even without the annotation none of its hooks would run. The other model pages, MyFriendListAct and QJInfoGuestMemberRemoveAct, are moving to the same names, so I am renaming rather than adding shims in the base.

After blackList is replaced I call refreshData instead of only refreshing views. The base describes refreshData as reloading the list and then refreshing what depends on the rows, which is what new data needs. The status override becomes showBottomBar: it makes the bar visible and binds it with whether blackList is empty, so the empty state still follows the list. The base runs onRefresh from initExtra before the adapter is attached. I still need to check that reloadData is harmless at that point. A test should cover three things: an empty fetch shows the tip, a non-empty fetch shows the rows, and a row tap opens the person detail with that contact's account id.